The image views, including this campaign image, load pictures through classes with unclear names such as f_2 and k, and a callback method just called a. That makes the loading code hard to read and to maintain. All of these views should use the image library's own ImageLoader API instead, so they keep loading images correctly while the code stays understandable.

Today setPath handles two cases. With a null path, it passes imageView to f_2.a().a(...) and then shows placeholderResId. Otherwise, it clears the bitmap and calls f_2.a().a(path, imageView, ...) with an anonymous k. That k overrides a(String, View, Bitmap), which works out a full-bleed width from AppGlobals.screenWidth minus AppUtils.dpToPx(22.0F). The names say nothing about what each call does. The same calls repeat across several views, so I'm changing them all together rather than wrapping the unclear calls in a helper. The null branch becomes ImageLoader.getInstance().cancelDisplayTask(imageView), the load becomes displayImage, and the callback becomes SimpleImageLoadingListener.onLoadingComplete. The width calculation and the placeholder handling stay the same.

The risk is the override name. If onLoadingComplete is spelled wrong, the listener compiles as a new method and the image is never sized, so @Override has to stay. In the other views, the overloaded a methods map to onLoadingFailed and onLoadingStarted, the fail-reason parameter type changes too, and AuthorPhotoView's init moves to ImageLoaderConfiguration.createDefault. Whether the loader is initialised before this view is used still needs a look. A test should check that a null path cancels any pending load and shows the placeholder, and that a real path clears the old bitmap and then applies the computed width.